Two things break on the expression screen. A download whose total size is not reported can crash the progress update instead of just showing no percentage. An empty expression list never shows the "暂无数据" placeholder, leaving a blank screen. Both should behave sensibly.

In the progress callback, once `current > 0` the code computes `expressionInfo.downloadProgress` as `current * 100L / total` in long arithmetic. If the source reports `total` as 0 because the size is unknown, that is an integer division by zero and throws. Requiring `total > 0` as well skips the percentage until the size is known, and it also covers a negative "unknown" value if one is ever used. Computing in floating point would avoid the throw but would still produce a meaningless value. Clamping `total` to 1 would give a bogus number. Simply not updating is the honest result.

For the empty state, after `adapter.setExpressions(expList)` the code only calls `showNoData` when `adapter.getCount() == 0`. The adapter probably always reports one fixed item on top of the real expressions, so the count never reaches 0. I'll treat a count of 1 or less as empty. I still need to check in the adapter that the extra item is exactly one and is always present. Otherwise a list with one real expression would wrongly show the placeholder. Tests should check three things. A total of 0 must not throw and must leave the progress untouched. 512 of 2048 must still give 25. An empty list must show the placeholder, and a list with one real expression must not.